Several classes contain stray calls to `getClass()` whose results are thrown away. Examples are the zoom path in `PageScrollMgr`, the menu update runnable in `MenuHelper`, and the press and tap callbacks in `BaseGestureDispatch`. They do nothing and make the code confusing. They, and any redundant locals, should go, with behaviour unchanged.

In the zoom method of `PageScrollMgr`, `this.mScrollable.getClass()` is called twice: once on entering the `w` branch and once after `zoomPages`. Neither result is used. `mScrollable` is already dereferenced just before, through `getOuterScale`, so these calls add no null check and have no side effect. The same method also keeps `matrix2` as a second name for `mTempMatrix`, just to call `mapRect`. I'll drop both stray calls and call `mapRect` on `this.mTempMatrix` directly.

The same clean-up applies in `MenuHelper`'s runnable. In `BaseGestureDispatch`, `onShowPress` and `onSingleTapUp` null-check `mGestureListener` only to call `getClass()`. `onShowPress` then has an empty body, and `onSingleTapUp` keeps `mScrollMgr.onTouchUp()` and still returns false. Other files probably have similar leftovers that are worth a search. No behaviour changes, so existing zoom and gesture tests only need to keep passing. One check worth keeping is that zooming about a focus still produces the same page bounds.